The ad player recovery path is hard to read and easy to break. Its failure reasons ("no_load_data", "ad_viewer_error", "timeout", "exception") are bare string literals scattered through the method. The render-process check goes through a helper that takes the player as an argument, and the null check on the new player spells out its exception by hand. I want this code to read like ordinary idiomatic Kotlin, with reason values that callers and tests can refer to by name. Nothing that gets reported may change: the same reasons, debug messages and results as today.

Today AndroidRecoverAdPlayer returns early with NotNeeded while the old player's scope is active. Otherwise it reads whether recovery is enabled and asks isRenderProcessGone(player). On failure it calls failed or cleanUpAndFail with a literal reason string: "no_load_data" when adViewerLoadData is missing, "ad_viewer_error" with the LoadEvent.Error message, "timeout" from the TimeoutCancellationException branch, and "exception" with e.message from the generic Throwable branch. Those strings are reported values, so a typo in any one of them silently changes what gets reported. Nothing ties them to the RecoverAdPlayer contract they belong to.

I'll point each call site at named reason constants on RecoverAdPlayer. I need to check whether REASON_NO_LOAD_DATA, REASON_AD_VIEWER_ERROR, REASON_TIMEOUT and REASON_EXCEPTION already exist there. If they don't, I'll add them with exactly the current literal values, because anything consuming these reasons probably matches on the text. The render-process check should read as a question asked of the player, player.isRenderProcessGone(). I have to confirm that it gives the same answer as the current helper before I switch, and that the helper has no remaining callers if I drop it. The hand-written throw of IllegalArgumentException("Required value was null.") becomes requireNotNull(newPlayer). That throws the same exception type with the same default message, and it still lands in the Throwable branch, so the reason_debug text stays identical. The CancellationException branch and the finally block that restores the previous player stay untouched.

A test should fix the reported reason for each failure path: no load data, an Error load event with its message, a timeout, and a thrown exception with its message. It should also cover the null-player case, checking that it still reports the exception reason with "Required value was null.". Because every expected value is pinned as an exact string, a mistyped or mismatched constant will fail. A separate case should confirm that recovery is still skipped when the render process isn't gone.